The editor's Done action and the other editor screen entry points take their back handler as the opaque type Z2.h_2. Nothing in that name says what it is for. The editor's way back should be a clearly named, editor-specific navigation type, so the screens and their callers say what they depend on.

Right now EditorScreen reads NavigationCallbacks.LOCAL and casts the result to Z2.h_2. It then passes that value through ScreenContentLambda, EditorTopBar, EditorBottomBar, EditorBody and EditorActions. ContentLambda, in its default branch, casts its stored second field back to Z2.h_2 before calling EditorActions. NavigationCallbacks, whose job is to pop the navigator's stack, implements Z2.h_2. I want a small interface in the navigation package that names this role. It should extend actions.EditorAction, so the new type is probably still accepted wherever an editor action is expected. NavigationCallbacks then implements the new interface, and every signature and cast switches to it.

I prefer a dedicated interface to just swapping in the broader EditorAction type, because the screens need a way back specifically. Every cast has to change together. That covers the constructor parameter and the EditorActions cast in ContentLambda, plus both ScreenContentLambda constructors. If any Z2.h_2 cast is left behind, it probably fails at runtime once NavigationCallbacks no longer implements h_2. SettingsBarLambda, which receives nav in EditorBody, still needs a look. A test should check that the value EditorScreen gets from LOCAL casts cleanly and reaches EditorActions, and that Done still pops the stack.